The student avatar loads through the header image view's `loadImage` call with the student's head image file object. Avatar loading should go through the view's file-VO based loading path instead. This should be consistent across the personal task, add-assignment and examine screens, so every student header behaves the same way.

In `PersonalTaskActivity`, when `student.getHeadImageFile()` is non-null, `studentHeaderIv.loadImage(this, file, R.mipmap.touxiang_ranking_moren, 1)` runs. Otherwise the default `touxiang_ranking_moren` resource is set directly. The argument is a file value object, not a plain URL. So the call should go to `loadVo`, which probably resolves the file object itself. I keep the same arguments: context, file, placeholder and the trailing `1`. I leave the null check and the fallback branch exactly as they are, along with the debug logging.

`AddAssignmentActivity` and `ExamineActivity` load the same kind of header and need the same switch. In `ExamineActivity` that means both the duplicate-guard branch and the first-load branch. I still need to check that `loadVo` exists on the header view's class with this signature. A manual check should confirm that a student with a head file shows the loaded avatar, and that one without a file still shows the default image.